When a grid cell's layout weight is 0, the grid currently neither positions nor paints its Sprite. ProgressPanel uses a zero-width cell for its slider while there is nothing to show, so the slider is never painted again and cannot notice when it has content. Zero-width cells should still be positioned and painted. Only hidden rows (row weight 0) should skip painting.

Right now StateGrid treats a cell weight of 0 as "hidden" in two places. The layout loop skips any Sprite whose computed widths[c] is not positive, so its bounds are never aligned. The paint loop skips any cell whose layout[r][c] is 0. ProgressPanel's slider relies on its paint call to find out that it has something to show again and to ask for width. Because it gets no paint call once its weight is 0, it stays collapsed forever.

I'll drop both the width check and the layout check and keep only the null test. The Sprite then gets its bounds aligned and its paint called even when its column has no width. It is up to the Sprite to draw nothing sensible at zero width. This probably holds for the slider, but other users of weight 0 need a look in case they depend on not being painted. Hiding something is now done through rowWeights, so I'll update the comments to say that 0 there means not painted. I should check that the row path really does skip hidden rows. A test should show that a zero-weight cell's paint is still called, and that a cell in a zero-weight row is not painted.